The records-last DAO works on untyped Objects. Its insert override casts blindly, so passing the wrong entity fails only at runtime. Reading rows also hands back plain Object. I want this DAO typed to RecordsLast, so mistakes surface at compile time and callers get RecordsLast back without casting. It should implement the newer records-last DAO contract.

Right now RecordsLastDao extends the raw BaseDao and implements the old dao interface. To fit the base class it overrides insert(Object), which casts to RecordsLast and forwards to the typed insert. Its toEntity returns Object. Any non-RecordsLast argument would throw ClassCastException, and every read loses its type. The push message DAO is getting the same treatment: it extends BaseDao<PushMessage> and drops its casting insert. So I'll follow that pattern here instead of keeping the bridge method or adding instanceof checks.

I'll extend BaseDao<RecordsLast>, make toEntity return RecordsLast through cursorToRecord, and delete the Object insert. I'll implement the dao2 RecordsLastDao interface instead of the old one. I still need to confirm that dao2 declares what this class provides, like findAll.

A test should insert call records and check that findAll on RecordsLastDao returns typed RecordsLast rows with the expected number, count, type, duration and name.